In the text-input suggestion page opened from the center bubble, suggestion results sometimes don't match what the user has typed. A slow response to an earlier query can arrive late and overwrite the list for the current text. Only results for the current input should be shown.

Right now, when the network is available, the page calls APIProxy.search().getSuggestion with the typed text. The onComplete callback parses any response containing "poiname" as long as rootView is non-null. Every keystroke can start a request, and responses can come back in any order. So a stale reply for an older prefix can land after the newer one and replace the list with suggestions for text the user no longer has.

I'll capture the query in a final local, requestText, before making the call. In onComplete I'll only process the response if fromEditText is non-null and its trimmed text still equals requestText. That is simpler than tracking request IDs or cancelling in-flight calls through APIProxy, which I'd need to check supports cancellation. The comparison assumes text was trimmed the same way before the request, and that still needs a look upstream. If the user types and then deletes back to the same text, an older response for that text is still accepted, which is harmless. A test should fire two requests, complete the first one last, and check that the list shows the second query's results.